The ranger vision screens page through pending and accepted sightings and lab results by an offset. The data layer still names that value a ranger id, an order or a sighting id, depending on the layer. Answering a lab question is worse. The use case, the domain repository and the data store each name the same eight string arguments differently: ranger, species, comment and lat/lon in one layer, question and answer ids in another. Each layer should carry the fields the backend actually takes, under consistent names, so that callers can pass values without mixing up their order.

Today `RemoteMainDataSource.pendingSightings` and `acceptedSightings` forward a parameter called `ranger_id` to `mainService`. `DomainRepository` calls the same slot `order`, and `getLabResults` calls its integer `sightingId` here but `categoryId` in the domain interface. The value is really a paging offset. `answerQuestion` is the bigger problem. `MainDataStore` even carries a comment saying implementations use different names and that arguments match only by position. The use case passes questionId, answer, referenceItemId, latitude, longitude, photo and description, and the data sources read them as ranger, species, category, comment, answer, lat and lon. Nothing in the types catches a swap, because all of them are `String`.

I want one vocabulary all the way down: `sightingId, category, skip, taxonKey, cname, sname, speciesText` for answering, and `offset` for the paged lists and lab results. Adding a comment that maps the names would only leave the trap in place. A parameter object would be a bigger step than renaming and realigning the existing signatures. The positional comment in `MainDataStore` goes away once the names agree. The "ranger_vision" constant stays where it is. `getLabResults` still sends `String.valueOf(offset)`, so a null offset still turns into the text "null", and the comment there should describe offset, not sighting id.

Everything has to move in step: `MainDataStore`, `DomainRepository`, `DiskMainDataSource`, `MainDataRepository` and `LaboratoryUseCase`. `getQuestion` in the domain interface also takes an auth token, not a category id. The `mainService` declarations and the use-case callers still need a look so their order matches. A test should check that each argument to `answerQuestion` reaches the matching field of the service call, and that the offset reaches the list and lab-result calls unchanged.